The subscription label grouping in the main fragment presenter mutates the view's label map, which the UI also reads, from a background io thread. This risks races and inconsistent or stale grouping. When there are repeated responses, results can also pile into the same map. Grouping should happen on the main thread into a fresh map for each response, so the label list the view shows always matches the latest data.

Right now the presenter sets mRootView.labelListMap to a new HashMap, calls mModel.querySubscriptionLabel(0), applies RxUtils.load, and then switches to Schedulers.io() before doOnNext. Inside doOnNext it walks it.result. It skips any label already equal to one in mRootView.subscriptionLabelList and groups the rest by label_type, writing into mRootView.labelListMap. That is view state, and it is mutated off the main thread while the view may be reading it. The map is also reset only once, before the request is made. So if the observable emits more than once, each emission adds to the same map.

I'm switching observeOn to AndroidSchedulers.mainThread(), which makes Schedulers unused, so its import goes. I'm also reassigning labelListMap to a fresh HashMap at the top of doOnNext, so each response rebuilds its grouping from scratch. I'm keeping the outer reset so the map is empty while the request runs. The grouping is small list work, so doing it on the main thread is acceptable. A test should check that two emissions produce a map holding only the second response's groups, that labels already in subscriptionLabelList stay excluded, and that the map is only touched on the main thread.